On the Mindbody host screen, the register-user dialog can appear stacked twice, and event handling can run after the fragment's view is gone. This happens especially after going back to the screen or recreating the view. The dialog should show at most once at a time, and event collection should stop with the view.

Right now onViewCreated collects viewModel.mindbodyHostEvent in the fragment's own lifecycleScope. That scope outlives the view. When the fragment is detached and reattached, for example from the back stack, onViewCreated runs again and starts a second collector, while the first one keeps running against a destroyed view. Every duplicate collector reacts to the same emission. That probably explains why showRegisterDialog can build and show a second AlertDialog on top of one that is already visible, and why view code can be touched after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled with it.

As a separate guard, showRegisterDialog returns early when alertDialog?.isShowing is true. This covers repeated emissions even from a single collector. I prefer it to dismissing and recreating the dialog, because that would throw away any input the user has already typed. A test should emit the register event twice and assert that only one dialog is visible. It should also recreate the view and check that one emission triggers exactly one reaction.